The add-due test (and its sibling for vouchers) only proves that a new entry appears when the list is still on its first page. It should also cover the case where the user has already scrolled to the end and made the list fetch its next page. Coming back from the form must still reload the list from its first page and show the new entry.

Right now recordsADueThatTheDueListThenShows signs in, opens the list, grabs the due RecyclerView, clicks fabExpenseAddDueVoucher, fills the form, and feeds the result back to the list. Then it waits for the new row. At no point does the list go beyond its initial page. So the test can't tell a list that really reloads from page one apart from one that just appends to whatever it already holds. The doc comment should say "reloaded from its first page" so the intent is clear. The voucher test already mentions that in its comment but doesn't exercise it either.

Before clicking add, I want the test to touch the last row, so the list asks for its next page, as a real user scrolling down would. The row helper from ExpenseVoucherListActivityTest probably binds the row at a given position, which is enough to trigger paging. I'll import it here and use getItemCount() - 1 on the adapter. In the voucher test, the RecyclerView lookup moves up before the click so the same step can run there. The assertions stay as they are: wait for the titled row, then check its text.